Many binding classes for layouts with no bound variables repeat the same boilerplate: a dirty-flag field plus identical overrides that track invalidation and rebinding. The duplication should go, without changing how these bindings behave when they are built, invalidated or queried.

Today AdItemImpl, like K98BindingImpl, M15BindingImpl, Gh3BindingImpl and the others, keeps a private mDirtyFlags. Its invalidateAll sets that flag to 1 and calls requestRebind. Its hasPendingBindings reports true while the flag is non-zero, and its executeBindings clears the flag. setVariable always returns true, and onFieldChange always returns false. None of these classes binds any variable, so every copy is the same code, and I want to drop it from each one.

The constructor still calls invalidateAll(), and the framework still needs all five methods. So the shared behaviour has to live somewhere up the hierarchy, probably in a common base that AdItem, ItemBinding, ImageItemBinding, CacheItemBinding and the other parents can reach. That base needs a look. A test should pin down that a fresh binding reports pending bindings, stops reporting them after executeBindings, and reports them again after invalidateAll. It should also check that setVariable still accepts any id.